A push notification whose data carries no usable pack id, or no valid colour, never appears. The messaging service currently assumes every message has a decimal pack_id and a colour string in pack_name. A plain announcement with just a title, or one with a malformed colour, fails while the notification is being built, and the user sees nothing. Such messages should still show. A bad or missing colour should fall back to the default. Without a numeric pack id, a tap should open the dashboard, not a sticker pack.

Right now showNotification sends everything to SPDetailsActivity and sets the "PID" extra from Integer.parseInt(pack_id). Later it passes Color.parseColor(pack_name) straight to setColor. Both parsers throw on bad input. Integer.parseInt throws NumberFormatException on null or non-numeric text. Color.parseColor throws IllegalArgumentException on a string it can't read, and I'll check how it treats null. Either exception escapes before notify is called, so a bare message with only a title is dropped. The doc comment even states these as preconditions, so it needs rewriting to describe the new fallbacks.

I want to handle each field on its own, not wrap the whole method in one try. Then a bad colour doesn't cost us the pack link, and a missing id doesn't cost us the colour. For the id, I'll attempt the parse and, on NumberFormatException, retarget the same intent to DashboardActivity with setClass. That keeps the existing "isFrom" extra and the PendingIntent flags (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, request code 0) unchanged. For the colour, I'll parse into a local before the builder and fall back to NotificationCompat.COLOR_DEFAULT. Catching IllegalArgumentException also catches NumberFormatException, since it's a subclass, so that one catch covers any parse failure inside parseColor. I could pre-check the strings with a regex instead, but that would copy parser rules I don't own.

In MessagingServiceTest, after the existing PID case, I'll send a RemoteMessage carrying only a title. The test should check that the notification under tag "Stickers" and id 1234 has that title and that its content intent targets DashboardActivity. Separately, SPDetailsActivity is getting a dashboard fallback on back press when it's opened from a push without a normal back target, and its test exercises that with a "data" extra.